The playground tab tests read JavaScript events from one shared record of every script any web view has run, and they have to empty it before each test. Events from one page can be mistaken for another's. Worse, the playground page now answers on its own with an empty location when AMap reports a failed fix. The tests then catch the wrong `sendLocationInfo` event, or depend on when it arrives. I want each check to read events from the page under test, to skip events that do not carry the expected place, and to pin down that first empty answer.

Today `PlaygroundTabsTest` clears `RecordingWebView.scripts` in its `@Before` method. It then calls `awaitEvent("UserDetails")`, `awaitEvent("sendLocationInfo")` and `awaitEvent("upLocationArray")` with only an event name. So every wait looks at one global list that all web views write into. That worked while a single page ran per test and nothing else spoke to it. It stops working once more than one page is alive, such as the tab plus whatever it opens, or once a page sends the same event name more than once for different reasons.

The second case is now real. When nothing provides a location, AMap reports a failed fix, and the playground page answers with a `sendLocationInfo` of its own. That answer has no place in it: a `Nowlatitude` of 0 and an empty `cityId`. In `cityBroadcastReachesThePage`-style flows, the test sends an `UPDAT_CITY_INFO` broadcast for 南山区 and waits for `sendLocationInfo`. A name-only wait can pick up that empty answer instead of the one caused by the broadcast. The fix is to make `awaitEvent` take the page, so it reads only that page's web view. I am also giving it an optional extra string that the event has to contain, probably by matching it against the event's payload. The shared helper in `H5Test` then changes shape, and the other H5 tests use the same form, for example `awaitEvent(page, "UserDetails")` on the wallet page. The global `scripts.clear()` is no longer needed, because nothing reads the global list any more.

I could have kept the global list and cleared it after the page loads, to drop the early empty answer. That depends on timing, since the failed fix may arrive before or after the clear. It also still mixes pages together. Reading per page and filtering by content does not depend on when the event lands.

For the broadcast test, I wait for `sendLocationInfo` containing "南山区". I assert `Nowlatitude` is 22.543 instead of just re-reading `areaName`. Checking a number that only the broadcast could have supplied shows it is the right event. Then `request(page, "{\"name\":\"locationInfo\"}")` should return the stored city. I wait for it with the same 南山区 filter and check `cityId` 440300. A short comment notes that the page also hears its own empty location.

In `aFixIsMatchedAgainstTheAreaFiles`, the failed-fix behaviour used to be tested at the end. The test set error code 12 on the fix and fed it back to the page. Now the page produces that case by itself on opening. So I move the check to the start: the first `sendLocationInfo` must have `Nowlatitude` 0 and `cityId` "". After that, the real fix at 22.533 must give the full 深圳/南山区 JSON, still compared as an exact string. The local broadcast must still carry the `CityZoon` and `City` extras, checked as before. The old tail block is removed because it now repeats this check.

The edge to watch is the wait right after the fix. A name-only `awaitEvent(page, "sendLocationInfo")` there has to return the new event and not the empty one already read. That probably means the helper consumes an event once it is returned, or moves past it. I need to confirm the `H5Test` helper behaves that way. Otherwise the exact-string assert would fail on the empty answer.